The session window code in SessionUI is cluttered with casts that do nothing. The result of sessionLabel.getIcon() is cast to Icon, and the result of getComponent(...) is cast to Component, even though those methods already return those types. The compiler and IDE flag these as unnecessary-cast warnings, which buries useful warnings and makes the code harder to read. The goal is to remove these redundant casts so the file compiles without those warnings. Behaviour must not change for print, FTP or display sessions, or for how the expert panel and quick-connect bar are found.

SessionUI casts in two ways. When it builds a HODPrintSessionImpl, HODFTPSessionImpl or HODDisplaySessionImpl, it passes (Icon) sessionLabel.getIcon(), and getIcon() returns the same cast. When it looks for the expert panel, it casts getSessionPanel().getComponent(1), and for FTP sessions getRunnablePanel().getComponent(0), to Component. The label is probably a Swing-style label whose getIcon() already returns Icon, and Container.getComponent(int) already returns Component. So these casts do nothing, and the tooling warns about them.

The fix is to drop exactly those casts and keep each expression as it is. I leave the (Container) c cast in place when reading theExpert. That one narrows from Component to Container and is needed to call getComponent(0). The instanceof HPanel checks stay unchanged. Before I remove the Icon casts I still want to confirm the declared type of sessionLabel. If it is a custom label whose getIcon() returns something wider than Icon, the cast is doing real work, and removing it would break the build or change which overload the session constructors resolve to. The same check applies to getRunnablePanel(): it must return a Container or subclass whose getComponent returns Component.

Other files are part of the same cleanup, so the same pattern may appear elsewhere. I handle each place on its own terms and only remove casts that the compiler confirms are redundant. Once the casts are gone, the Icon import in SessionUI may no longer be needed. But getIcon() still declares Icon as its return type, so the import stays.

Since this is purely a compile-time change, a test should pin down that nothing changes at runtime. Opening a print, FTP and display session should still give each one the label's icon. The bar that replaces the default quick-connect bar should still find the expert panel in the same place. When that layout is not found, the "Unable to find advanced northern panel." severe log should still fire. A clean compile with the cast warnings gone is the main check.